The attack helpers in Battle have names that hide what they do. spawnBurst actually fires a homing missile, and spawnEffect actually applies damage at once, with nothing spawned. Callers such as the burst attack read misleadingly. The names should say what each call does, so behaviour code is easier to follow.

In BurstAttackBehavior, at state 10, mode 0 calls Battle.spawnBurst. Per its own doc comment, that call launches a HomingMissile that homes on the target and deals damage when it arrives. The other mode calls gameState.spawnEffect, whose body only does to.hit(damage): a close attack that lands at once. Neither name says that. I am renaming them in Battle to fireMissile and hitAtOnce, matching their comments. Keeping the old names and only adding comments would not fix the call sites, which is where the confusion is. Signatures and argument order stay the same, so the damage expression, including the 2000000 special case, is unchanged.

Every caller has to follow. MultiTargetBehavior also uses spawnBurst, and its private helper spawnBursts gets a clearer name at the same time. Other callers probably exist and still need a search. Existing tests on damage and missiles should pass unchanged, since behaviour does not move.